The cues table's schema lives as one long inline CREATE statement and a separate inline DROP, while its column names are retyped as string literals wherever cue rows are read. Shows already keep their schema in one place. Cues should follow the same pattern, so that the column names and the table definition come from one source. That way a rename or a typo cannot silently break reads.

Right now onCreate builds the shows table from ShowsTable.SQL_CREATE but creates cues with a hard-coded string that lists every column: cueId as primary key, showId NOT NULL, cueType and cueTriggerType NOT NULL with no default, cueShortcut defaulting to -1, and the Flic columns NOT NULL DEFAULT ''. onUpgrade likewise drops cues with a literal. The cursor readers in QzDataSource repeat each column name as a literal. If one of those is misspelled, getColumnIndex returns -1, the read throws, and the caller's catch quietly cuts the list short. Centralising the names in a CuesTable holder, the way ShowsTable already does, removes that failure class and keeps the helper symmetrical.

The CuesTable SQL_CREATE string has to reproduce the current schema exactly, with the same types, NOT NULL clauses and defaults. onUpgrade still falls into drop-and-recreate for any newVersion other than 7, so a mismatch would only surface on fresh installs or wiped upgrades. QzDataSource switches to the CuesTable constants. QzRepository still uses literals in getCueFromCursor and probably needs a follow-up. A test should create a fresh database and compare the cues columns, their NOT NULL flags and their defaults against the old definition. It should also insert a cue and read it back through the cursor mapper, checking that every field round-trips.